The stock-check (CheckGoodsActivity) screen no longer matches the APIs the rest of the app is moving to. Its database queries use unclear one-letter methods on the greenDAO query builder instead of the library's named query API that other screens now use. Several helper calls (keyboard handling around dialogs, collecting goods ids and barcodes, reading and writing the saved sheet number, the network check) also use old names. The screen should build against the current APIs and behave exactly as it does today: scan lookup, per-counter loading, upload of scanned items, and the sheet number kept between sessions.

Right now this activity reaches greenDAO through calls whose meaning I can only work out from context. On the query builder, `a(...)` is used both for a single where clause and for an OR of two clauses. The property comparison `.a(value)` means equality. `c()` runs the query and returns the list. The empty varargs array is typed as `de.greenrobot.dao.b.i[]`. The forms are unclear, and the sibling screens (GoodsSelectActivity, GoodsSelect2Activity) are switching to `QueryBuilder` and `WhereCondition` from `de.greenrobot.dao.query`. This screen has to follow, or it falls out of step with them.

I map each call by what it does in context. The scan handler matches a code against either `Barcode` or `GoodsId`, so that is `whereOr` with two `eq` conditions. The per-counter loads filter on `Counter_no`, so that is `where` with `eq`. The upload path selects rows whose `Scan` equals true. The plain reload after a download lists everything. In every `where` and `whereOr` call I keep the explicit empty `WhereCondition[0]` varargs argument, so the call shapes stay as they are and only the names change. I could instead rewrite these as raw SQL through the DAO, or use a different query style, but that would change more than needed and break with how the neighbouring activities now read.

The helper calls follow the same reasoning. The keyboard handling before a dialog opens becomes `GoodsDialogUtil.toggleSoftKeyboard`. The handling when a dialog closes becomes `hideKeyboard`. The id and barcode extractors for `CheckGoods` lists become `getCheckGoodsIds` and `getCheckBarcodes`. The network test becomes `NetworkUtils.isNetworkAvailable`, which the other screens also use now. The saved sheet number moves to `putString` and `getStringOr` on `preferences`. The sibling file changes `getBooleanOr` to `getBoolean` on its `PrefStore`, so I still need to look at what type `preferences` is here and confirm that `getStringOr` really exists on it. I also still need to confirm that each renamed `GoodsDialogUtil` method exists with a compatible signature. The comment in `showCountInput` names the dismiss helper, so it changes with the call.

The behaviour to preserve has some edges. The scan lookup uses only the first row returned, even when a code matches one row's barcode and another row's goods id. The OR must therefore stay an OR, and nothing should quietly reorder or narrow it. The per-counter load seeds zero-quantity rows when no row exists for the counter and then re-queries. The handler must still send `refreshWhat` on both branches. `showCountInput` hides the keyboard only when the total is above zero or on cancel, and that asymmetry stays. The remote connection is still attempted only when the network check passes and the app is not probational.

Beyond this file, the imports here, the other activities and fragments, and probably `GoodsDialogUtil`, `NetworkUtils` and the preference store change together. The fragment lifecycle methods elsewhere also move to `onCreate` and `onCreateView`. I should grep the whole project for leftover `de.greenrobot.dao.b` references, so that no file mixes the two forms.

To test this, I scan a code that exists only as a barcode and one that exists only as a goods id, and check that both open a dialog. An already-scanned item must open the edit dialog, and an unscanned one must ask for a count. Switching counters must load only that counter's rows, and seed rows for a new counter. Upload must pick up exactly the rows with `Scan` true and stamp them with the sheet number from the edit box. After a download, the sheet number must survive a restart of the screen. The keyboard must appear when a dialog opens and go away on confirm or cancel.